Scenery of kind 3 currently renders as the alley backdrop instead of its own bar backdrop. Kinds 4 and neighbours get their bar art, so kind 3 looks wrong in levels that use it. It should draw its bar image at the same size as the other bars.

Today renderBackdrop switches on kind. Cases 1, 2, 4, 5 and 6 draw their own art, and anything unmatched falls through to the alley backdrop. The Javadoc even states that kind 3 falls into the default. Kind 4 draws assets.bar2 at position times 64 with a size of 2.5 by 1.0 tiles, each scaled by 64. Kind 3 is meant to be the first bar, so it should draw assets.bar1 with the same geometry. I'll add a case 3 between 2 and 4 that ends in its own break, so it can't fall through into case 4. I'll also update the comment so it says kinds 1 to 6 are handled and everything else, including 0, gets the alley. A separate if before the switch would be clumsier than just filling the gap in the switch.

I still need to check that GameAssets really has a bar1 field that gets loaded. If it doesn't exist or isn't loaded, this won't compile or will draw nothing. A test, or a quick visual check, should confirm two things: kind 3 draws bar1 at 160 by 64 at the scaled position, and kind 0 still draws the alley.